IntentMessage serializes itself through a local parcel helper package rather than the standard Google Play services safe-parcel classes. It should be moved onto the standard safe-parcel base and writer so that its wire format comes from the shared library. This keeps it in line with other parcelables, and IntentMessageCreator must still be able to read what it writes.

Today IntentMessage extends ParcelableBase. Its writeToParcel calls ParcelWriter.beginObjectHeader with an explicit 20293 tag, writes the intent as field id 1 with ParcelWriter.writeParcelable, and then closes the header. I want it to extend AbstractSafeParcelable and write through SafeParcelWriter instead. SafeParcelWriter.beginObjectHeader takes only the parcel, so the magic number is no longer passed in. I'm assuming the library writes the same 20293 object-header tag that IntentMessageCreator reads, but I still need to confirm that. The library's writeParcelable also takes an extra boolean for writing nulls. I pass false, which probably means a null intent gets skipped instead of written as an empty field. The creator should already tolerate a missing field. finishObjectHeader now takes the parcel first and the start offset second.

Field id 1 does not change. The comment about matching tags should stay, or be reworded if the tag now comes from the library. I need to check IntentMessageCreator, and anything else that uses the old parcel package, so the local helpers can be retired wherever it is safe to do so. A round-trip test should write an IntentMessage with an intent and read it back through CREATOR. A second case should do the same with a null intent.